The presensi screens are full of leftover noise that lint and the IDE keep flagging. The QR organizer list fragment, the general presensi fragment and the presensi adapter cast every findViewById result to ListView, TextView or IconicsTextView, even though the call already returns the type the variable asks for. Elsewhere, error helpers build a formatted date string that nothing reads, and the GPS map activity wraps the current time in a Date only to read it straight back. I want this cleaned up with no change to behaviour, so that real warnings stand out again.

In this fragment, onCreateView looks up listView and textView with explicit (ListView) and (TextView) casts. The onItemClick listener does the same for sixteen row TextViews, from nameOrLis through scheduleRadius. Current SDKs declare findViewById as generic and infer the return type from the assignment target, so each cast repeats what the compiler already knows. The tooling marks every one as redundant. That clutter buries the warnings that matter.

The fix is to delete the casts and leave each declared type as it is, letting inference supply the type. I'm not switching to view binding or a ViewHolder, even though the "read values back from the clicked row's TextViews" pattern hints at one. That would change how the click handler gets its data. The argument-order comment makes clear the handler relies on exactly what the adapter wrote into those views, so that belongs in a separate piece of work. Here, nothing else changes: the ids, the variable names, and the order the values are read.

One edge case is worth checking. For IconicsTextView in the adapter, inference only works if the declared variable type matches the view in the layout. It already had to match for the cast to succeed, so the runtime behaviour should be the same. It is a ClassCastException either way if the layout is ever wrong. The same cleanup applies to PresensiFragment's listPresensi and namePresensi, and to PresensiAdapter's iconPresensi and namePresensi.

While I'm tidying, the two error_helper methods in the GPS dinas list presenter compute a yyyy-MM-dd string in a local called calendar that is never used. I'll drop it along with the DateFormat, SimpleDateFormat, Calendar and Date imports that only it used. I should confirm those imports really have no other users in that file. In PresensiGpsMapActivity, new Date(System.currentTimeMillis()).getTime() is simply System.currentTimeMillis(). Date stays imported there, since the parsed dt still uses it.

No new tests are really needed, since this is a pure refactor. A compile plus existing UI checks should show that tapping an organizer row still passes the same field values in the same order, and that the presensi list still shows its icons and names.